The onboarding Koin module does not provide the onboarding lifecycle. Code that needs to inject it, such as the onboarding flow and its screens, has nothing to resolve. It should be resolvable from this module, so onboarding can be driven and observed in one consistent place.

Right now `onboardingModule` only declares two view models, `VocalConfirmationPermissionViewModel` and `NotificationPermissionViewModel`, wired with `get()`. Nothing in it supplies an `OnboardingLifecycle`. Any consumer asking for one probably fails at resolution time. I want a single shared instance, because a lifecycle tracks onboarding state across screens, so it should be a `single` rather than a `factory`. Since `OnboardingLifecycle` is generic, I bind it under the star-projected type `OnboardingLifecycle<*>` so consumers don't depend on the concrete parameter.

I pass the definition as a named `OnboardingLifecycleFactory` instead of an inline lambda. That keeps the construction logic out of the module and lets it be tested on its own. That factory has to exist elsewhere with the right Koin definition signature, and I need to check that it does. A test should load `onboardingModule`, for example with Koin's module verification. It should confirm that `OnboardingLifecycle<*>` resolves, that it returns the same instance on repeated `get()` calls, and that the existing view models still resolve.